The smart-control domain models still carry awkward names. The generic params repeat the service's typo "dinstanceSliderMaxValue", the settings call their download timestamp timeDownloadedSeconds while the local store calls it "last updated in seconds", and the heart-rate params have a redundant prefix. I want clear, consistent domain names matching the stored fields. The DTOs must still read the service's existing JSON, typo included.

Right now toSmartControlGenericParams copies dinstanceSliderMaxValue straight into the domain model, and its doc comment says a rename has to happen on both sides together. toSmartControlSetting fills timeDownloadedSeconds from currentTimeSeconds() and smartControlHrParams from the heart-rate DTO. The local data source already reads the value back through getLastUpdatedInSeconds, so the domain name is the odd one out. I keep the DTO field spelled dinstanceSliderMaxValue because it has to match the service payload. Renaming it there would quietly stop deserialization unless I also add a serial-name annotation, and that is not worth it. So only the domain side becomes distanceSliderMaxValue. I widen it to Long with toLong() so it fits alongside the other second and interval values. The DTO type is probably Int, so the conversion cannot lose anything. The comment now just notes that the DTO keeps the service's spelling. The timestamp becomes lastUpdatedInSeconds and the nested field becomes heartRateParams. The comment still says the timestamp comes from the clock, not the payload.

Every reader of these domain classes has to follow the renames, and so do the database entities and DAO queries that map them. That includes the expiry check, which should treat a missing expirationInterval as expired rather than fail. The preset record mappers get the same naming cleanup at the same time. Tests should check three things. A DTO built from JSON with the misspelled key still parses. distanceSliderMaxValue equals the DTO value as a Long. lastUpdatedInSeconds lands at the current time, and heartRateParams and genericParams are filled in.